Most of our activities repeat the same override, so that tapping the toolbar's Up/home arrow calls onBackPressed. The copies drift in style and clutter every screen. Up navigation should behave the same everywhere while being declared once, not pasted into each activity.

TrackOrderActivity handles android.R.id.home in its own onOptionsItemSelected, using a switch and a result flag. SettingsActivity, TopUpActivity, SignupActivity, the booking activities and the others carry a simpler if-based copy with the same effect: on home, call onBackPressed and return true, otherwise defer to super. Every one of them extends BaseAppCompatActivity, so that base class is the natural single place for this handling. The alternative is a helper method that each activity calls, but every screen would still need its own override, which leaves the duplication in place.

Once the base class handles it, I drop each per-activity override and the MenuItem imports that go with it. TrackOrderActivity still needs View, so only MenuItem goes. I still need to check that no subclass inflates its own menu and depends on other item IDs. Non-home items must still reach super. A test should confirm that tapping home in a subclass finishes the screen as back does.